When a mission has two or more waits in a row before the next action, only the last wait's duration is applied. Two seconds followed by three seconds before a photo delays it by three seconds, not five. Consecutive waits should add up, so chained actions fire at the intended time.

In `M300MissionBuilder`, `addAction` builds a trigger with `buildWaypointTrigger()` at the start of every step, whatever its type. In the ASSOCIATE case, building the trigger resets `waitTimeSec`. That means a `MissionAction.Wait` step resets the accumulated wait before adding its own time. With two waits in a row, the second reset discards the first wait, and the next chained action carries only the last duration. The trigger is only needed by steps that actually use it, and I believe the Wait branch probably does not.

I'll make `trigger` a lazy `val`, so `buildWaypointTrigger()` runs only when a branch reads it. Waits then accumulate, and the next real action consumes the total and resets it. I could instead move the call into each branch that needs it, but that duplicates the call across many branches. A lazy val keeps a single site and leaves the behaviour of non-Wait steps the same. It is worth checking that no branch relies on the reset happening for steps that don't read `trigger`.

For the test, I'll build a mission with a move, a 2s wait, a 3s wait, a single photo and another move. It should assert that the photo action, at index 1, reads "1: after 0 +5.0s: SHOOT_SINGLE_PHOTO".